In the video fragment and the other video and enterprise screens, the list that holds parsed web-service results is named `mAreaList`. That name suggests area data, which it never holds. Rename it everywhere to say what it really holds. Readers are misled today, and the same confusing name is copied from screen to screen.

In VideoFragment1, both SOAP callbacks, the banner one and the video-list one, declare a local `mAreaList`. They fill it from `ParseSoapObject_Banne` or `GetVideoListdatas`, then read index 0 as the status JSON array and index 1 as the payload. Nothing about it relates to areas. The name probably survives from copied code. VideoFragment, HomeVideoActivity and QiyequanActivity reuse the same pattern, some as a field and some as a local. So I'll rename it the same way everywhere to `resultList` rather than pick a different name per screen. That keeps the shared index-0/index-1 convention easy to spot across classes.

This is a pure rename. I won't touch behaviour, the index access, or missing null or size checks in this pass. In the classes where it is a field, I need to check that no other method or subclass refers to `mAreaList`. Compiling the project is the main check. No behavioural test is needed beyond confirming the callbacks still parse the same.